Grid cell placement code is inconsistent. Different call sites build a child's column and row specs through different types and factory names, such as GridSpec.create, MetricsValues.cell and MetricsValues.of. GridLayoutParams should expose one column/row spec type with one way to build it, so that every caller lays out grid children the same way.

In this runnable, the loop that adds unshown list items to holderPanel.grid builds a GridLayoutParams from two GridSpec.create calls. The column spec is placed modulo getGridCol() and the row spec is placed divided by getGridCol(), each with a 0.9f scale and a span of 1. Elsewhere the same constructor gets MetricsValues.cell or MetricsValues.of. Readers use columnSpec/colSpec/column and start/span/weight/index, and SpanSpec shows up too. I am settling GridLayoutParams on MetricsValues columnSpec and rowSpec. Its width holds the index, height the span and scale the fill share, and there is a four-argument constructor. So here I only switch both factory calls to MetricsValues.create and keep the arguments exactly as they are.

Keeping create as the single factory name, rather than cell or of, means every call site reads the same. The placement maths does not change. The GridSpec import here probably needs removing, and any other GridSpec or SpanSpec users still need converting. A test should check that the nth new card lands at column n mod gridCol and row n div gridCol, with scale 0.9 and span 1.